When the WeChat profile fetch fails, getProfile calls its listener on a worker thread, even though every other profile result comes back on the main thread. Callers that touch UI or other main-thread state then break. All profile answers, success or failure, should arrive on the main thread.

In AuthV4ProviderWeChat, token verification, the optional refresh and the profile fetch all run off the main thread. The UserInfoListener's onGetUserInfo is called on a worker thread, and its failure branch calls onProviderGetProfileListener right there with AuthV4WechatResponseFailLogin. The other results are posted to the main thread. I plan to wrap that failure call in getMainThreadHandler().post, the same mechanism the file already uses, and keep the same result code and the early return. I don't want to move the whole callback onto the main thread, because the work after it should stay off it. While I'm in here, providerLoginListener gets read and cleared by the token exchange on its worker thread, so it needs to be @Volatile.

For the test, WeChatTest's profile() helper should record Looper.myLooper() inside the callback and assert it equals the main looper. Every profile test then checks the thread on both the success and failure paths.